Two string helpers mishandle spaces. Capitalizing the first character of each word only touches the start of the whole text, so "john smith" does not become "John Smith". Coordinates written as "lat lng" with a space instead of a comma are never accepted as a valid coordinate. Both should split on spaces as intended. Separately, some code prefers to call these string helpers with the string as the first argument rather than as a receiver. It needs one named place where each helper can be called that way and behaves exactly like the original.

Both `capitalizeFirstCharacterOfEachWord` and the no-comma branch of `getValidCoordinate` call `split()` with no delimiter. With an empty delimiter list, Kotlin's `split` finds nothing to split on and returns the whole string as a single piece. So the capitalizer only capitalizes the first character of the entire string. In the coordinate path, "lat lng" gives a one-element list, the `latlngPair.size == 2` check fails, and the value is rejected. I'm passing `" "` explicitly in both places. That matches the `" "` separator the capitalizer already uses when it joins the words back together, so the round trip is symmetric.

For edge cases: several spaces in a row now produce empty pieces. The capitalizer already skips empty pieces with its `isNotEmpty` check, and joining with `" "` puts the same number of spaces back. For coordinates, splitting on a single space means two spaces between the numbers give more than two pieces and still fail the size check. That only matters if whatever the `replace` before it leaves can contain runs of spaces, which I should confirm. A leading or trailing space is removed by the `trim()` that runs before the split. Tabs and other whitespace are not treated as separators.

For the call-form helpers, I'm adding a `StringUtils` object whose methods take the string as their first parameter and simply delegate to the existing extensions. Forwarding, rather than copying the logic, means the fixes above reach both forms. Nullable receivers such as `isValidCountryCode`, `getValidCoordinate`, `isCountryCodeExist` and `getDataFromJWT` keep their nullable parameters, and `openUrl` keeps its default `urlTitle`. Whether callers in the rest of the project should move to this object still needs a look. Tests should check that "john smith" becomes "John Smith", that a space-separated pair that matches both patterns is returned, that extra spaces survive capitalization, and that each `StringUtils` method returns what its extension does.